The test documentation names features by internal planning codes such as F8, F9, D6, L1 and L2. A reader without the planning document cannot tell what these refer to. The comments should describe each feature in plain words, so the tests explain themselves.

In PlayerExtrasTest, the class KDoc says "F8's other pieces on the player" and "F9's next-episode card". The KDoc on theNextEpisodeCardShowsNearTheEndAndPlaysIt starts with "F9:". These codes mean nothing outside the planning notes they came from. Other test files, such as the trailer test and TvHomeChannelsTest, do the same with D6, L1 and L2. I'll replace each code with a short description of the feature. Here that is "the intro skip's other pieces" and "the next-episode card". Elsewhere I'll just drop the parenthesised tags, because the surrounding sentence already names the feature.

I won't add a glossary that maps the codes, because it would keep the codes alive. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. I still need to search the rest of the project for leftover codes of this form in KDoc, so the cleanup is consistent.